Robolectric keeps static state from one test to the next, so app tests run in the same JVM can leak into each other. One leak is the network tracker, which carries a network and availability state over from a prior test. Each test's app should start as a fresh process would.

Right now AppTest's startApp resets only one static before launching. It uses reflection to clear the `_instance` field of ViewModelProvider.AndroidViewModelFactory, because that factory holds on to the first test's Application. LanNetwork has its own statics: a `started` flag, a `networks` set, and the `_current` and `_available` state flows. These survive between tests. A later test, such as the new drawer and editor tests that connect and disconnect, can then find the tracker already started and reporting a stale network.

I want one place, next to giveNetwork and presenter() in the Phone helper, that puts all of this back to a new-process state. That is better than adding more reflection to AppTest. startApp will call it first, before the stub presenter starts, and the ViewModelProvider import will go from this file. The reset has to clear the set and the flows in place rather than replace them, since they are probably final fields. A test should show that a second test in the same JVM comes online and goes offline as cleanly as the first.